The account-centre screens, both SdkCenterActivity and the SdkCenter menu, decide whether to open the event and support pages with a null-and-empty check on the URL built around java.util.Objects. That class only exists from Android API level 19, so the check probably ties these screens to newer devices than the SDK intends to support. The empty-URL check should use the platform's own string helper, keep the same behaviour, and keep the two screens consistent.

Right now, clicking the activity or support row in SdkCenterActivity reads getGame_event_url() or getGame_support_url() from INDOPlatformService.initResult once the data and game objects are non-null. It opens SdkWebviewActivity only when the URL is non-null and not equal to the empty string, and it tests for empty with Objects.equals. The only reason java.util.Objects is imported is that comparison. Since Objects is an API 19 addition, I'd rather not have it here. I'll use TextUtils.isEmpty, which returns true for both null and a zero-length string. That makes it exactly equivalent to the existing pair of conditions in one call. I considered a plain url.isEmpty() after the null check, which would also work, but TextUtils is the usual Android idiom and reads more cleanly.

The behaviour should not change. A null or "" URL still opens nothing, and any other string, including whitespace-only, still launches the webview with the same extras. The unused Objects import goes away and TextUtils is imported. SdkCenter has the same two guards on activeUrl and supposrtUrl, so I'll change it the same way to keep the screens matching. A test should pin down all three cases for each row: null, empty and a real URL, with a webview intent only in the last. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run, not a plain JVM unit test.